The launcher's menu drawer is empty and its screen-opening event does nothing. Users who open the drawer see no entries, so they cannot reach Home, the genre list, the four charts (free tracks, featured albums, best-selling tracks, best-selling albums), their profile, About Us or Contact Us. Requests from other screens to open an album list, Home or a single genre are dropped too. After a device is activated from the sign-in form, it stays on that form instead of moving to Home. The drawer and those requests should open the matching screens.

Today Main keeps the drawer entries in the MENU array of string ids, and openMenuEntry switches on the chosen title, but both are empty. The drawer has nothing to show, and a tap would match no case anyway. openScreen, which handles uiEvent 5 by switching on the "fragment" extra, is also empty, so every screen another part of the app asks for is ignored. That explains why activation leaves the user on the AuthFragment form. Home is probably requested through this event, and nothing answers it.

I'll fill MENU with home, genres, the four chart titles, profile, aboutUs and contactUs, and give openMenuEntry one case for each. Home and the genre list use their newInstance factories. Profile and About are constructed directly, and Contact Us uses AboutFragment2. The four charts differ only in which entry of ApiUrls.chartUrls and ApiUrls.searchTypes they use, so one showChart(chart, title) helper builds an AlbumListFragment from that index and the title's string. That beats four near-copies of the same long call. The risk is the indices: 0 to 3 must match the order of those two arrays, so free tracks, featured albums, best-selling tracks and best-selling albums need checking against them. AlbumListFragment.newInstance takes a fresh instance as its first argument, which is unclear, but I'll call it the way it is declared. In openScreen I'll handle fragment 2 (AlbumListFragment2 from the url, title, param and paramValue extras), 6 (Home) and 14 (GenreFragment from genreName and genreId). Other numbers stay unhandled for now.

Once Home actually replaces the auth form, that form's pending network callbacks can return after it has left the activity. The force-update callback and the Vas3gService callback would then work on a detached fragment. Both need to return early when getActivity() is null. This matters most for the check that runs again after an activation, because its answer probably arrives after the swap.

MainTest's activation case needs a new expectation. Before, the activation was counted and the re-run check counted again, giving two home events. Now Home takes the form's place first, so the re-run stops and the test should wait for exactly one event. The drawer should still be unlocked afterwards. It would also help to test that the drawer lists its entries in order, that each chart entry opens an album list with the right url and title, and that uiEvent 5 with fragment 2, 6 or 14 shows the matching screen.